Several sticker DAO classes build SQL with table names typed in as string literals, such as "sticker_create_recovery_table", "sticker_detail_static_table" and "sticker_basic_table". These are duplicates of the names the table classes already define. If a table is renamed, or a literal is mistyped, queries quietly hit the wrong table or fail at runtime. The DAOs should use each table's single canonical name.

In StickerCreateRecoveryDao, three methods write the recovery table name as a literal. The first creates the tmp copy with CREATE TABLE ... AS SELECT. The second inserts the rows back from TMP_TABLE and then drops the tmp table. The third deletes rows by STICKER_ID for a page of stickers. The column names in the same statements already come from StickerCreateRecoveryTable enum constants through getColumnName(), so only the table name is left out of that. I'll replace each literal with StickerCreateRecoveryTable.TABLE_NAME. StickerDao450 has the same problem: the detail JSON lookup uses a literal, and so do the two deletes in deleteAll(). Those should become StickerDetailStaticTable.TABLE_NAME and StickerBasicTable.TABLE_NAME. deleteAll() must keep its order, detail rows first and basic rows second.

I'm keeping String.format rather than moving everything to query builders, so the change stays small. I still need to confirm that each TABLE_NAME constant exists and holds exactly the string it replaces. If it does, the generated SQL is unchanged. A test should run copyToTmp, the copy-back and the page delete against a real database and check the row counts. It should also check that deleteAll empties both tables.